Bars with a start warning mark colour on the wrong side for two codes. Code 1 should mean "at or above the mark" and code 2 "below it", but today each turns red in the other's range. Operators reading process bars get false or missed warnings, so this needs fixing.

In drawProgress, the start-mark switch on scopeStateStart has the conditions for cases 1 and 2 swapped. The field comment says 1 means 大于等于 and 2 means 小于. Yet case 1 sets color_FF4848 when mCurrentCount2 < warningStartCount, and case 2 sets it when mCurrentCount2 >= warningStartCount. The javadoc above the field even admits the mismatch. The cause is plain, so I exchange the two comparisons instead of renumbering the codes. Callers pass codes that follow the documented meanings, so the drawing code should follow them too. I also rewrite the javadoc so it states that codes 0 to 3 colour when the value meets their condition. It also says what 4 and 5 actually do. Those two still differ from the field comment and need a separate look.

A test should build a bar that has only a start mark at 50. It should capture the paint colour of the filled part, which is the second drawRoundRect call after the track. It should assert that code 1 at 80 is red, and that code 2 is not red at 80 but is red at 20.